The TextItemBinding class for the text item layout, and the other binding classes in the same package, call into ViewDataBinding through short, unclear names: a(...), b(), c(), e(), ViewDataBinding.b_2 and android.databinding.f. These probably do not match the data binding library the app builds against. The classes also lack two overrides that the base class probably requires. As a result they likely fail to compile or to act as proper bindings. I want each binding to use the library's real types and lifecycle methods, so the screens that use them build and bind as expected. The behaviour should stay as it is: a fixed view mapping and no bound expressions.

Right now the TextItemBinding constructor calls a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to map two slots. It casts slot 0 to the FrameLayout root and slot 1 to the TextView, then calls a(root) and markDirty(). markDirty sets mDirtyFlags to 1 and calls e(). c() reports whether any flag is set, and b() clears the flags. The field type is ViewDataBinding.b_2 and the component parameter is android.databinding.f. None of these names say what they do. They probably do not line up with ViewDataBinding's public API, which uses mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, invalidateAll, IncludedLayouts and DataBindingComponent.

I will rename each call and override to the library's name, keeping the logic as it is. The dirty flag still starts at -1, is set to 1 on invalidation and is cleared to 0 when bindings execute. I could keep markDirty as a separate public method that wraps the base call. Instead I turn it into an override of invalidateAll, because the library already calls invalidateAll, and a second entry point would only leave two ways to do the same thing. Any caller of markDirty elsewhere still needs a look. The layout has no variables and the super call registers 0 observed fields, so setVariable and onFieldChange both just return false. The same edits apply to SingleTextBinding, TabPagerBinding and EquipmentTabBinding. I also update their comments that mention b(). Each class keeps its own slot layout.

A test should inflate the item layout and build the binding. It should check that rootLayout is slot 0 and textView is slot 1, not slot 0 as in SingleTextBinding. After construction hasPendingBindings should be true, and after executePendingBindings it should be false. setVariable should return false for any id.